The behaviour task classes, such as ActionBehavior and PursuitBehavior, start many methods with a check `dummyFlag != dummyFlag` that guards a local assignment which is never used. It adds noise to tick, reset, toString and the static init and decode helpers and makes the real logic harder to read. These dead guards should go, with no change to what any method does.

Each affected method in ActionBehavior (tick, initFields, toString, reset, initConstants, decodeString) opens with `if (dummyFlag != dummyFlag) { int x = dummyFlag - 1; }`. Because `dummyFlag - 1` is assigned to an int without a cast, dummyFlag is an integer type. An integer compared with itself is never unequal, unlike a floating-point NaN, so the branch never runs. Even if it did, it would only write a local `x` that nothing reads. Removing the block from each method therefore changes nothing at runtime. I am deleting the blocks outright rather than rewriting the condition or keeping a stub, because nothing depends on them. PursuitBehavior has the same pattern in the same kinds of methods and gets the same cleanup.

The dummyFlag field itself probably becomes unused. I still need to check whether anything else reads it before removing the declaration. A test should confirm that the observable behaviour stays the same: toString still returns displayName, reset still calls super.reset and sets engaged from `constants[0] != 0`, and tick still checks isDone and TileMap.currentIndex against the same constants entry as before.